In the Food command executor, the method that feeds a player has the same name as its class, Food, so it reads like a malformed constructor. This confuses readers and trips style checks. It should get a normal verb-style method name, and the command's behaviour should stay the same.

Right now `Food` has a public void method also called `Food(CommandSender, String)`. It looks up the player through `findPlayer`, checks `isOnline`, and does the feeding. Java allows a method to share its class name because the return type marks it as a method. Still, it looks like a constructor, so anyone skimming `onCommand` and seeing `Food(sender, p.getName())` could think a new executor is being built. I'll rename it to `feed`, a lowercase verb that describes what it does. Adding a separate helper class would be more than this needs.

Two call sites in `onCommand` need updating: the self-feed path with no arguments and the one-argument path that passes `args[0]`. The method is public, so I still need to search the project for any outside callers. A test should confirm that `/food` and `/food <name>` still feed the right player and still report "Spieler nicht gefunden!" for missing players.